Composable lambdas in the UI code, such as the per-item content in LazyItemProvider, are still built through the unclear helper h1.i_2.d. Each should use the standard Compose runtime's remembered composable lambda instead, so the code is readable and consistent with the rest of the project, with no change in behaviour.

Today LazyItemProvider only emits the item content when composer.shouldExecute says it must. That depends on the lowest bit of i and on whether i masked with 147 equals 146. In that branch it wraps an ItemContentRestartLambda in h1.i_2.d with key 726189336 and passes the result to c0_2.b together with key, index, state.q and the computed flags. The helper's name hides what it does. Other call sites already take the same arguments in the same order, (key, lambda, composer), so it is probably the runtime's remembered composable lambda. I will call ComposableLambdaKt.rememberComposableLambda directly and keep the key, the lambda, the flag expression and the skipToGroupEnd branch exactly as they are.

The same swap has to happen in the other screens: SelectedPageSection, LibraryScreenLambda, AddServerScreenKt, and the CommonUtils wrappers. Any parameter typed as h1.d_2 becomes ComposableLambdaImpl. Other callers of h1.i_2.d or h1.d_2 still need a look. Whatever receives the lambda, including c0_2.b here, must accept the new type. A test should confirm that items compose and recompose the same way, and that the group key stays stable.